The menu planner code is hard to follow because its names mislead. The field that holds the reminder's id is called requestCounter, yet nothing counts: it is a random six-digit id shared by the stored row and the scheduled alarm. The date and time holders are named dateSetListener and timeSetListener, but they only store the picked values and listen to nothing. The alarm-scheduling method uses vague names such as itemSelected, am and am1, and there is a stray semicolon in the field block. Rename these so each name says what it holds, with no change in behaviour.

Right now MenuPlanner has an int field, requestCounter, that PlannerAddClickListener sets to 100000 plus random.nextInt(900000). It passes that value to AlarmEntry and to insertAlarm. The DateHolder and TimeHolder instances are named as if they were picker callbacks. In practice DatePickerFragment.onDateSet and TimePickerFragment.onTimeSet write year, month, day, hour and minute into them, and the breakfast, lunch and dinner click listeners overwrite hour and minute with presets. scheduleReminder takes a Calendar called itemSelected, which is really the moment the reminder fires. It sets two alarms through locals am1 and am: one fires immediately to start GetBootEventBroadcastReceiver, and the other fires at the reminder time for AlarmReceivedBroadcastReceiver.

Nothing is broken. The problem is that the names suggest the wrong thing. I'll rename requestCounter to requestCode, since that is what it becomes for PendingIntent.getBroadcast and it matches the getRequestCode accessor on AlarmEntry. The holders become pickedDate and pickedTime. In scheduleReminder, itemSelected becomes reminderTime, and the two AlarmManager locals become serviceAlarmManager and reminderAlarmManager so the two purposes read differently. I'll also drop the lone semicolon after the pendingTitle and pendingDescription declaration. I'm not changing the DateHolder and TimeHolder types, because renaming the fields is enough to fix how they read.

One naming detail: scheduleReminder already has a parameter called requestCode. Inside the method it will now shadow the new field of the same name. That is harmless, because the method should use the value its caller passes in. Still, I should check the callers pass the intended id and don't depend on the field being read there.

Because the fields are package-visible and used from other classes, every reference has to move with them. That means PlannerAddClickListener, the two picker fragments, and the three meal click listeners. It's probably worth searching the rest of the project for any other uses too. While I'm in DeleteMenuClickListener, its rid and arg0 names can get the same treatment. No test should see any difference. A quick check should confirm that a picked date and time still produce the same stored row and the same alarm time, that the presets still show "6:00 AM", "10:00 AM" and "6:00 PM", and that the project still compiles cleanly.